On the password generate screen, typing a length too large to be a number, such as 99999999999, crashes the screen as soon as generate is pressed. The screen should refuse the length and tell the user it is too long, the same way it already refuses an empty length.

The generate handler in Wifipwd_PasswordGenerateActivity reads the length with Integer.parseInt on the edit text. That call throws NumberFormatException for digits that overflow an int. Nothing catches the exception, so the click handler crashes. The empty field and the no-box-ticked cases already return early with a toast ("Fill The Length Field." and "Choose Atleast One Option."). I will catch the exception around that one parse, show a "Length Is Too Long." toast, and return before any password is built. A digit-only length input is probably the only way parse fails here, so blaming the length for being too long fits. I could check the string length before parsing, but counting digits is fragile. Catching the exception is exact.

The existing test becomes refusesAnEmptyOrTooLongLengthAndALengthWithNoBoxTicked. It adds a case where "99999999999" with a box ticked gives an empty result and the new toast text. The RouterActivity static adapter cleanup goes in alongside and needs no test here.